The photo gallery screen misbehaves when setting a photo as wallpaper. If copying a photo out to storage fails partway, a truncated file is left behind and can later be offered to other apps as if it were fine, and the user is never told anything went wrong. Empty entries in the photo list are not reliably recognised as "no photo", so a bare folder path can slip through. Database cursors and asset streams opened along the way are also never released. Failures should be visible to the user, broken copies should not linger, and resources should not leak.

Today the copy into storedFile catches IOException, prints the stack trace and carries on. Whatever bytes were written stay on disk, so a later pass through setAsWallpaper can probably find that file and hand it on through ACTION_ATTACH_DATA as a real image. In the catch block I will delete storedFile and show a Toast with R.string.failed_to_set_wallpaper. Deleting, not retrying or leaving the file, keeps the existing flow intact: the code that offers the file depends on it existing, so a missing file naturally means nothing is offered. I should check how the return value of the copy and the existence test are used afterwards, to confirm a deleted file really ends that path cleanly.

The path builder compares assetFilenames[position] with "" using !=. That is a reference check, and a string read from resources need not be the same object as the literal, so an empty entry can pass and give just the folder prefix. Changing it to !"".equals(...) makes an empty entry give "", which callers read as no photo.

In the media-store lookup, fileCursor is queried and then dropped without being closed. I will close it, checking for null, right after the query-or-insert step and before mediaFileUri is looked at, so it is closed on both the found and the inserted paths. The two places that open an asset and pass it to WallpaperManager.setStream never close the InputStream. A try-with-resources block closes it even when setStream throws. The IOException still goes to the existing catch, which clears wallpaperPending, so the success toast still depends only on the broadcast. Tests should cover these cases: a failed copy leaves no file and shows the failure toast; an empty array entry gives ""; the cursor is closed on both branches; and the asset stream is closed whether setStream succeeds or throws.